The chart list adapter's selected-item lookup quietly returns nothing when an entry in the chart container is not a chart. A wrong entry then surfaces as a baffling empty selection. A non-chart entry should fail immediately, and the lookup should read simply.

Right now getSelectedItem bounds-checks pos on both sides. It fetches a ConfigItem from items.itemsList and returns it only if it is a ChartItem, otherwise null. That makes the null a catch-all: a footer row, a bad index and a wrongly typed entry all look the same to callers. Since the container is a ChartItemsContainer, any non-chart entry is a bug elsewhere, and hiding it behind null defers the failure to some unrelated null check.

I plan to keep only the upper bound, which the doc comment relies on for the footer row at pos == getCount(), and cast directly to ChartItem. A stray type then throws ClassCastException here. The ConfigItem import goes away. Dropping the pos < 0 guard means a negative pos throws instead of returning null. I still need to check that no caller passes a negative position, such as a "no selection" sentinel. A test should confirm that the footer position returns null and that valid positions return the chart.